The download notifier and the code around it are written against classes with unclear single-letter names (f.p.a.c_2, f.p.a.g_2, f.p.a.j.l.b and so on) instead of the download library's own public types. Nobody can tell from reading them which callback is which or what task.c() or taskInfo.j() returns. The download manager also has to unwrap each task before handing it to the library's listener manager. I want the notifier, its listener interface, the plugin helpers and the download jobs to use the library's task, speed, end-cause and breakpoint types directly, with the same behaviour as today.

DownloadNotifier currently extends f.p.a.j.l.b and overrides one-letter methods. a is the task start, v and p are connection start and end, and l is the info-ready call with a breakpoint object, a "from scratch" flag and a speed model. f reports progress, e and r are the per-block callbacks, and c is the task end. Everything goes through f.p.a.c_2 for the task and f.p.a.g_2 for speed. The notification id is task.c(). The download manager already talks to the library's UnifiedListenerManager, so it must call task.unwrap() on every c_2 before attaching or enqueueing. That means two parallel task types live side by side, and the names give no hint of their meaning.

The plan is to make the notifier extend the library's DownloadListener4WithSpeed and give each override its real name. The mapping has to be exact, because a wrong match would compile but wire callbacks to the wrong events. a becomes taskStart and v becomes connectStart. p, whose extra parameter is a response code, becomes connectEnd. l becomes infoReady with BreakpointInfo and Listener4SpeedAssistExtend.Listener4SpeedModel. f becomes progress, e becomes blockEnd (it takes a BlockInfo), r becomes progressBlock (it takes increaseBytes), and c becomes taskEnd with EndCause. Inside the methods, c() maps to getId(), the breakpoint's j() and k() map to getTotalLength() and getTotalOffset(), and the speed's j() maps to speed(). The end-cause constants COMPLETED, ERROR and CANCELED keep their names under EndCause.

I could keep the wrapper and just give it clearer method names. But the manager only unwraps the task to reach the library anyway. Using DownloadTask directly removes that layer, and the manager can pass the task straight to attachListener, enqueueTaskWithUnifiedListener and attachAndEnqueueIfNotRun. The public DownloadListener interface changes along with it: onProgress and onDownloadFinished now take SpeedCalculator and EndCause. Every implementer therefore has to change in the same step, and I still need to check where it is implemented.

Behaviour has to stay the same. infoReady still passes the total length as the max and the total offset as the progress, marks the bar indeterminate, and stores the total length in the progress field. progress still uses that field as the max. In taskEnd, the exception check moves from i_2 to ServerCanceledException, and the breakpoint removal goes through OkDownload.with().breakpointStore().remove(task.getId()). I need to confirm that f.p.a.e_2.l().a() really is that store, and that i_2 really is that exception. The decoded marker string stays exactly as it is; I am not touching it. The delayed handler posts and the cancelled flag logic keep their current shape.

Outside this class, NativePlugin's helperCreateDLTask moves to DownloadTask.Builder. The builder settings keep their current values: setFilename, setPassIfAlreadyCompleted(false), setMinIntervalMillisCallbackProcess(80), setAutoCallbackToUIThread(false), setConnectionCount(1) and setPreAllocateLength(false). Status lookups go through StatusUtil, and toStatusName switches on StatusUtil.Status. Cancel becomes task.cancel(). DownloadErrorJob and DownloadProgressJob take DownloadTask and SpeedCalculator and read id, speed() and averageSpeed(). Other files that refer to the old names probably exist and still need a search.

The tests in NativePluginTest build ids with f.p.a.c_2.a(...).a().c(), so they should switch to DownloadTask.Builder(url, dir, "rom.nes").build().id. The id a test computes must stay equal to the one the plugin stores, or the cancel and start lookups would silently miss. I also want a test to pin down that the jobs still send the task id and both speeds on the channel. If practical, a test should check that the notifier's callbacks, now called by their library names, reach the DownloadListener with the same id, and that notifications are posted under task.getId().